The screens that page through and delete message notices no longer compile against the current shared base activity and fragment classes. They still read the controller and the user id as if they were plain properties. They need to work with the base classes as they are now, with paging, load-more and deletion behaving exactly as before.

In `MessageNoticeActivity`, `getMessageNoticeList` and `delete` reach the request layer through `controller` and `userId` property syntax. Kotlin can only resolve that form against Java-style getters. The base classes probably now declare these as ordinary Kotlin functions, so the references no longer resolve. I will call `getController()` and `getUserId()` explicitly. The request arguments stay the same: page size "20", `mPage`, and the notice id.

While I am here, I will fold the null-or-empty check on `result.data` into `isNullOrEmpty()`. This works if `data` is a nullable collection, which is probably what the entity now declares. The meaning does not change: a null result, null data or an empty page still calls `loadMoreEnd()`, and anything else calls `loadMoreComplete()`.

The same breakage shows up wherever these base-class members are used. That includes the integral, search, broke and news screens, where `isReqSuccess()` and `getView()` also need adjusting. Tests should confirm that an empty page ends load-more and that a successful delete still works.